The approval detail screens (cinema stop, cinema in, cinema out, default template, mother disk) fail silently. If loading the approval details fails, or submitting an approval decision fails, nothing tells the user, so they cannot tell a failure from a slow network. A detail response that has no "docs" attachments, or has them as null, can also break the screen. Users should see a clear message when loading or submitting fails, and a missing attachment list should simply show no attachments.

In CinemaStopActivity the detail callback calls `contentJson.getAsJsonArray("docs")` and passes the result straight to `docAdapter.setDocData`. If the server sends "docs" as a JSON null, that Gson call probably throws a cast exception, and the whole success handler aborts. That happens before `agree` and the dialog setup, so the approval actions never get wired up. I will read "docs" as a plain `JsonElement` and give the adapter null when the element is absent or `isJsonNull()`, and the real array otherwise. I still need to check that `setDocData` handles a null argument, probably by showing an empty list. Both `onMyFailure` and `onMyError` are empty, for the detail load and for `requestDealCheck`. I will show a long Toast in each: "审批详情加载失败" for the load and "审批提交失败" for the submit.

The same pattern is repeated in CinemaInActivity, CinemaOutActivity, DefaultTempletActivity and MotherDiskContentActivity, so I will apply the same fix to all of them. DefaultTempletActivity needs the Toast import. I will also update any comments that say failures are silent. I am not making the parsing more defensive beyond "docs", because the other fields are outside this problem. Tests should cover three cases: a null "docs", a missing "docs", and a failed or errored call, which should produce the toast.